The menu and basket screens import several classes under aliases that do not match the real class names. OpenFreeItem is used as ShowFreeItemEvent, BasketItemRemovedEvent as ItemRemovedEvent, RestoreRemovedItemEvent as UndoRemoveItemEvent, and WindowDecorStyler as StatusBarUtil. The same class also gets different aliases in different fragments, so a name like ShowFreeItemEvent can't be searched for or navigated to, and readers can't tell which type is meant. In MenuCategoryFragment, and in its sibling fragments, the code should refer to these classes by their real names. Behaviour must stay exactly the same.

Right now MenuCategoryFragment imports four types under invented aliases. BasketItemRemovedEvent is ItemRemovedEvent, OpenFreeItem is ShowFreeItemEvent, RestoreRemovedItemEvent is UndoRemoveItemEvent, and decor.WindowDecorStyler is StatusBarUtil. The aliases are used in three places. The first is the applyTo call on the activity's decorView during setup. The second is the navigation `when`, which opens FreeItemFragment on the free-item event. The third is handleBasketRemoval, which checks for the removed-item event and builds the restore event for the snackbar. The aliases say nothing about what the types are. Sibling fragments alias the same OpenFreeItem differently (FreeItemEvent in MenuSearchFragment, ShowFreeItemEvent elsewhere), and WindowDecorStyler is DecorViewHelper in BasketFragment. That is why readers get confused and why search does not find uses of the type.

The fix is to drop the alias on each import and use the real class name at each use site. Every reference points to the same class as before, so the compiled behaviour should be identical. The `is` checks still match the same types, and the constructor call still builds RestoreRemovedItemEvent from it.item. I considered a shared alias convention, or renaming the classes to match the aliases. A convention keeps the indirection. Renaming touches every other user of those classes. Plain imports remove the problem and nothing else.

Before removing an alias I need to check that the real name doesn't clash with something else already in scope in the file. In this fragment, NavigationEvent and ViewItemsEvent are already imported without aliases, and none of the real names I'm bringing in seem to collide. In other files some aliases stay, because the real name would clash there. One example is `BlankEvent as NavigationEvent` next to `NavigationEvent as BasketUiEvent` in BasketFragment. So I can't clean up every alias blindly. The same rename goes in MenuLandingPageFragment, MenuSearchFragment and BasketFragment. That includes injected field types like EventConsumer, generic parameters like SingleLiveEvent of AnalyticsBasketViewEventData, and a comment that names CategoryAdapter.

There is no new behaviour to test. A successful compile is the main check. Existing tests should still show that an OpenFreeItem navigation event opens FreeItemFragment, and that a BasketItemRemovedEvent brings up the removed-item snackbar with a RestoreRemovedItemEvent carrying the same item.